The order model's field names don't match what they hold. The call way sits in the passenger count, the car number in the cancel time, and the driver name in the finish time. The driver's phone sits in the pickup name, the creation time in the driver name, and the server reply text in the pickup city. Every screen and parser has to remember these crossed meanings, and comments like "passengerCount 存叫车方式" exist only to warn about them. Accessor names should say what each value really is. Parcelled orders and default values must behave exactly as they do now.

Right now OrderInfo carries sixteen fields whose names describe something other than what callers store in them. OrderDetailsActivity picks the call-way label by comparing getPassengerCount against the CALL_WAY constants. ResponseParser puts Car_Num into setCancelTime, Driver_Name into setFinishTime and Driver_Phone into setPickupName. OrderMakeActivity stamps the creation time through setDriverName. The field comments admit part of this, for example the note on passengerNum saying passengerCount holds the call way, and the UpdateOrderTask note on pickupCity. The cause is simply that the slots were reused without being renamed, so every reader needs tribal knowledge to use them.

I want to rename each field, with its getter and setter, to match its real content. That gives callWay, startAreaCode, startTime, endTime, createTime, dropoffTime, appointmentTime, userId, carNo, driverName, coordType, driverPhone, passengerName, message, routeDistance and routeDuration. Some old names such as carNo, driverName and driverPhone survive but move to different slots. That is the dangerous part. A caller that keeps calling setDriverName still compiles, but it now lands in a different field. So I can't lean on the compiler alone. Every use of those three names needs a look to confirm it means the new meaning.

The obvious alternative the code already suggests is to leave the names and add more comments like the one on passengerNum. That just grows the list of warnings, and it is what got us here. Another option is to reorder the parcel to follow declaration order while I'm at it. I'm not doing that. The rename stays purely positional. writeToParcel and the Parcel constructor keep the same types in the same order: int callWay after state, the six strings after endLongitude, payType, then bookTime, carNo, driverName, arriveTime. After discount come four strings, flag, then routeDistance and routeDuration. So the wire layout doesn't change, and the existing comments about discount being followed by coordType and the route ints trailing flag only need their names updated.

Defaults carry over slot for slot. callWay starts at -1 like passengerCount did. startAreaCode and the time and ID strings start empty. coordType keeps "bd09ll", payType stays 1, and routeDistance and routeDuration start at 0. I'll change the class comment from "passenger count" to "call way", and drop the parenthetical on passengerNum, since that warning no longer applies.

Outside this class, the callers have to switch to the new accessors. That includes the parser for order and user records, OrderMakeActivity's creation stamp, and OrderDetailsActivity's call-way checks. The comment there still says the call way is compared against getPassengerCount, so it probably needs rewording too. Anything that read getScore, getRating, getRemark, getPhone, getDriverId, getPickupCity and the like will stop compiling, which is good. The risky spots are the names that survive with a new meaning, and any code that reads the message text UpdateOrderTask writes.

A test should build an OrderInfo and set every renamed field to a distinct value. It should write the object to a Parcel, rewind, and recreate it through CREATOR. Then it should assert that each getter returns its own value. Interleaved ints and doubles such as distance and estimatedDistance, plus the trailing route ints, would expose any misalignment. A second check should confirm the defaults on a fresh instance: callWay and distance at -1, coordType "bd09ll", and payType 1. A parser test should confirm that Car_Num, Driver_Name and Driver_Phone come back through getCarNo, getDriverName and getDriverPhone.